On the guide centre's "all evaluations" screen, turning the phone loses the tabs' state. After the screen is re-created, each page forgets which comment type it filters by, and which guide it belongs to. So the "good" tab, for example, no longer shows just the good comments. Each tab should keep its filter and guide across rotation and other system re-creation.

At present, newInstance in GuideCenterAllEvaluationFragment builds the fragment and writes mStatus and mGuideId straight into plain fields. That works only for the instance built by hand. When the system re-creates the activity, the fragment manager restores the fragment through its no-argument constructor. The fields then fall back to their defaults: status 0 and a null guide id. getRequestApi sends the status as-is as the list filter, so every restored tab loads the type-0 list instead of its own.

The standard fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores. I'll make mStatus and mGuideId read-only getters over arguments, defaulting to 0 and null when no arguments are set. That way there is no copy to fall out of sync, and onSaveInstanceState needs no extra handling. The guide id may be null, and putString accepts that. A test should open the evaluation activity, recreate it, take the page at index 3 (probably COMMENT_GOOD) from the ViewPager, and check that it holds exactly the expected single good comment.